The multi-menu submenu activity is hard to read and maintain because it refers to its base activity class, the networking request queue, the image loader, the response listeners and the error type through short single-letter names such as `n`, `p`, `i`, `r` and `w`, plus a bare `1` for the HTTP method. Nobody can tell from the code what is being called. Please make the activity use the proper support-library activity and Volley types and methods by their real names. Behaviour should stay exactly the same: the same requests, icons, tags and cancellation.

Today `YlmfMultiMenuActivity` extends a class imported as `android.support.v7.app.n` and keeps a `requestQueue` typed as `com.a.a.p`. In three places it builds an `i` from that queue and `YywImageCache.getInstance()`, gets an `i.d` listener from the static `i.a(view, default, default)`, and calls `imageLoader.a(url, listener)`. That happens for the experience category logo, the summary category logo, and the per-row icon in the adapter. The save-sort upload passes a literal `1` as the method, uses anonymous `r.b<String>` and `r.a_2` listeners, takes a `w` in `onErrorResponse`, and is queued with `requestQueue.a(...)`. `onDestroy` calls `requestQueue.a("YlmfMultiMenuActivity")` to cancel by tag. Because `a` is overloaded for both adding and cancelling, a reader cannot tell the two apart without checking argument types.

The trouble is that the names say nothing. The code works the way a Volley client works: a request queue, an image loader with a cache, listener and error-listener callbacks, and tag-based cancellation. But none of that can be read from the file, and the bare `1` hides that the upload is a POST. I want the file to state its intent directly with `AppCompatActivity`, `RequestQueue`, `ImageLoader`, `ImageLoader.ImageListener`, `ImageLoader.getImageListener`, `imageLoader.get`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `requestQueue.add`, `requestQueue.cancelAll` and `Request.Method.POST`. For Volley, `Request.Method.POST` is the constant whose value is `1`, so the request itself does not change.

I am keeping this a one-to-one renaming rather than restructuring. The repeated `new ImageLoader(...)` in every bind is tempting to hoist into one field, or to replace with a `NetworkImageView`. Both would change caching and listener lifetimes, and both belong in a separate change. The same goes for the unused `StringBuilder` in `onResponse`. I leave the logic, drawables, fallback tile drawing through `NewTabManager.getColorBitmap`, and the `"55555"` log tag as they are.

The edge cases that matter are the ones where a rename could silently change meaning. The cancel call must become `cancelAll` with the same string that `saveSortRequest.setTag` uses, `"YlmfMultiMenuActivity"`, or uploads would outlive the activity. The add call must become `add`, not anything tag-based. The empty-icon branches must still check `equals("")` and take at most two leading characters, so names shorter than two characters still work. The adapter path still relies on `urls` being non-null and sized to the data when `mType` is 2, as its comment says, and I don't touch that assumption.

Other code needs a look even though I expect no edits there. `SaveSortRequest` has to accept an int method plus `Response.Listener<String>` and `Response.ErrorListener` in its constructor. `YywImageCache` has to implement `ImageLoader.ImageCache`. Wherever `requestQueue` is created, it has to hand back a `RequestQueue`. If any of these still declare the short types, they need the same treatment. The build's Volley and support-library dependencies also have to expose these packages. The remaining imports, `Request`, `RequestQueue`, `Response`, `VolleyError` and `ImageLoader`, replace the four short ones.

For verification, the main check is that the module compiles against the real libraries. Beyond that, a test should pin down a few things. Opening the submenu for both type 1 and the other type loads the logo from a non-empty icon URL and draws the letter tile for an empty one. Saving the sort order sends a POST to `Constans.getUrlSaveSort()` carrying the tag. Destroying the activity cancels every request carrying `"YlmfMultiMenuActivity"`, so no response callback fires afterwards.